When I edit an amount transfer and pick a different source account, the balance check only compares the difference between the old and new amounts. So a transfer moved to an account with no money can go through without any warning. The whole transfer amount should be checked against the new source account. The edit screen should also keep the right title after the activity is recreated.

In `AmountTransferActivity`, edit mode (`activityMode == 1`) builds `comparePrice` as the current amount minus `previousPriceForEditMode`. This is correct only when the source account is unchanged, because the old amount already left that account. If the user switches the "from" account, the new account has never paid anything for this transfer, so it must cover the full amount. I can get the original transaction again by deserializing the "transaction" extra from the intent. I compare its account name with `currentTransaction.getAccountName()`. If they match, I keep the difference. If they don't, I use the full amount. Doing this at check time keeps the intent as the single source of truth and adds no new state. `NewTransactionActivity` needs the same fix for expense and income edits.

The state-restore path sets fields from the saved transaction but never calls `setTitle`, so I set the title from `activityMode` there as well. For tests: moving a transfer to an empty account must show the not-enough-balance message. Moving an expense to another account should leave the old account back at zero and put the full amount on the new one.